In the banking calculator screen, the values sent to the result screen for the half-yearly, quarterly and yearly radio buttons have names that call them calculator types, and the helper that launches the result screen calls its argument a radio type. The numbers are actually how many times per year interest compounds (1, 2 and 4). The misleading names make the code harder to read and easy to misuse. The names should say that these are compounding frequencies, and the app's behaviour and the values sent to the result screen must not change.

Right now the click handler checks `binding.rgRadio.checkedRadioButtonId` and calls `openResultScreen` with one of three private constants, `CALCULATOR_TYPE_YEARLY` = 1, `CALCULATOR_TYPE_HALF_YEARLY` = 2 or `CALCULATOR_TYPE_QUARTERLY` = 4. If no branch matches, nothing opens, but history is still saved. `openResultScreen(radioType: Int)` writes that number into the shared `passingBundle` under `RADIO_BUTTON_PASSING_NAME`, together with the amount, rate and period. The values 1, 2 and 4 are compounding periods per year, and the result screen probably uses the number directly in its formula. Neither "calculator type" nor "radio type" says that. A reader could think these are arbitrary IDs and renumber them, which would quietly break the maths.

The fix is a rename only. I am renaming the constants to `COMPOUND_YEARLY`, `COMPOUND_HALF_YEARLY` and `COMPOUND_QUARTERLY`, and the parameter to `compoundFrequency`. I am keeping `Int` rather than adding an enum or sealed type. The value crosses an intent boundary as an int, and the receiving screen reads it that way, so a richer type would mean changing the other activity too. I am also not renaming the bundle key `RADIO_BUTTON_PASSING_NAME`. It is a contract with `ResultScreenActivity` and probably with saved history as well, so changing it would need matching changes elsewhere and could break existing entries. The numbers must stay 1, 2 and 4 exactly.

All three constants are private to this companion object, so nothing outside the class should need updating. I will still search the class for any other use of the old names, since a stale reference would just fail to compile. The fallthrough when no button matches and the history-save condition stay as they are. A test should pin down that selecting yearly, half-yearly and quarterly puts 1, 2 and 4 respectively under `RADIO_BUTTON_PASSING_NAME` in the launched intent's bundle. That shows the rename left behaviour unchanged.